The progress animation listener in ProgressActivity uses confusing names. The lambda parameter is called animationProgress even though it is the animator and not a progress value. The local holding the animated value is called progress1, which reads like a typo and sits awkwardly beside the outer progress variable. This makes the HSV interpolation, progress text, indicator update and ten-step image swap harder to read and maintain. I want clearer names here, with exactly the same behaviour.

The update listener on the ValueAnimator runs from currentProgress to progress over 300 ms. On each frame it reads getAnimatedValue several times. It interpolates currentHsv from startHsv and targetHsv, which are all zero, so the result stays 0. It formats progressText, prints a "DD->" debug line, pushes the value into progressIndicator.setCurrentProgress, and when the integer part of the value is a multiple of 10 it swaps the preview image. The parameter name animationProgress suggests a number, but it is the ValueAnimator. The float extracted from it is called progress1 only to avoid clashing with the enclosing progress variable.

I'm renaming the parameter to animator and the local to animatedProgress. Both names say what the thing is, and neither collides with the outer progress. I considered also replacing the repeated getAnimatedValue casts in the HSV lines and the format call with the local. I'm leaving those expressions as they are so this stays a pure rename and cannot shift behaviour, for example through evaluation order or a different boxed read. I'm also leaving the debug println and the zero-valued HSV math untouched, because changing them is a separate decision.

Every reference has to move together: the three HSV lines, the text format, the println, setCurrentProgress, and the modulo-10 check. Any old name left behind would fail to compile, so the build itself confirms the rename is complete. A test, if any is written, should only confirm that the indicator and text still receive the animated value and that the image-change condition still triggers at the same integer values.